Shape backgrounds built with the shape builder draw their border in one fixed colour, so the stroke cannot react when a view is pressed. I want to set a separate border colour that shows while the view is pressed, the way text can now change colour on press, so buttons give visible touch feedback. Views that never set a pressed border colour must look and behave exactly as they do today.

Right now ShapeDrawableBuilder.intoBackground creates a GradientDrawable, fills it with solidColor, calls setStroke with strokeWidth and the single int strokeColor, applies the corner radius and sets it as the view's background. An int stroke colour has no state, so pressing the view cannot change the border. GradientDrawable also has a setStroke overload that takes a ColorStateList. I'll use that instead of putting two drawables in a StateListDrawable, because only the stroke changes and one drawable is enough. I'm also following the pattern TextColorBuilder now uses for its pressed text colour.

The pressed colour is stored as a nullable Integer. When it is null, the old int setStroke call runs unchanged, so existing callers get identical output. Otherwise the ColorStateList lists state_pressed first and then an empty state set that falls back to strokeColor. The order matters, because the empty set matches every state. Whatever reads the custom attributes probably also needs to call the new setter, and that still needs a look. A test should check that the stroke colour is the pressed colour in the pressed state, is strokeColor in other states, and that nothing changes when the pressed colour is unset.